Choosing a photo from the gallery for the wallpaper scene is not reliable. The photo should be copied into the app's own file without blocking the UI. Once the copy succeeds, the wallpaper should switch to it and load it again, even if an earlier picked photo used the same file. A failed copy should leave the wallpaper as it is. The chip row next to it also needs to work: picking a chip selects it and clears the selection in the other row.

Today the photo-picked callback builds its work from a generic holder that takes palsApp, context, the uri, the target file, a null and the selector 16. It is unclear what that holder does. I want this one path to be a plain suspend block I can read and test. It copies the picked uri into the file on Dispatchers.IO through MediaUploadJob (kind 6) and reads the Boolean result. Only when the copy succeeded does it update the wallpaper scene in the settings.

The scene id is "photo:" plus System.currentTimeMillis(), not a fixed value. The target file is probably reused every time. A constant id would then look unchanged to anything that watches wallScene, and the new picture would not load. A fresh id forces a reload. appSettings.updateSettings now seems to hand over a wider settings type, because the other call sites cast to PalPrefs before copy. I follow the same pattern here, and I still need to check that the cast holds for every store. The callback in ActionCallback then only passes palsApp, context, uri and tookFile.

For the chip row I need a small composable that renders one FilterChip per index. Its label is the item's toString. It shows as selected when the state equals the item. On click it first sets the other state to null and then selects the item, matching what ActionDispatcher kind 8 does. A test should check three things. A successful save changes wallScene to a value that starts with "photo:". A failed save leaves the settings untouched. A chip click nulls the other state and selects the clicked item.